The search repository no longer fits the search model and API it sits on, so recent searches cannot be created, checked or polled. Request status, the empty result, the request body, filters, flight groups and payment methods have all changed shape. The repository should work with these models again. Filters are plain strings. A result's key comes from its leg hashes and payment method names. Prices are per passenger, with and without the brand card. Polling returns the current search outcome with an empty list of new results. A search check still retries server errors.

Right now the repository talks to a model that no longer exists in that form. It takes `SUCCESS` from `api.RequestStatus` and returns the bare `Empty` object. It builds `SearchParametersBody` with named arguments such as `tripType`, `userId` and `cabinClasses`. Filters arrive as `Set<Filter>`. It hands `retryWithDelay` coroutine objects whose constructors take a trailing `null`. When mapping flight groups it asks `searchResultMapper.keyBuilder` for a key made from leg hashes and `fareClass` values. It then fills `SearchResults` with a `sorters` list. None of that matches the current types. The status constant lives on `api.PaymentRequest`. `Empty` is reached through `INSTANCE`. The body is positional: itinerary type value, passenger counts, an `ArrayList` of legs, the visitor id, then the cabin classes. The leg flags are read as `isFlexibleDate` and `isAreaSearch`.

The cause is that the model layer now exposes plain, mostly untyped collections and Java-style accessors. So I cast `legs`, `flightGroups`, each group's `legs`, `legsByHash` and `paymentMethods` to their element types where I use them. I also cast `response.data` to `CreateSearchResponse?` or `HttpResponse?` instead of relying on the declared type. The coroutine classes no longer take the extra `null` argument, and the retry helper probably wants a function value now. Passing `FetchRequestCoroutine(...)::invoke` and its siblings keeps the existing classes and their retry behaviour. The other route would be rewriting each fetch as a lambda, which means touching more code for no gain.

For the key I move to `FlightKeyKt.buildKey` rather than the mapper's key builder. I feed it the leg hashes and the names of the calculation's payment methods, since fares are gone. The same key has to match what `SearchRepository2` and `SearchCoordinator` compare against `flatItinerary.itineraryId`, so consistency here matters. Prices come from `BookingCalculation.priceFor`. It adds the fees of the brand card when `plus` holds, and otherwise the fees of the first other method. If no matching method exists it adds nothing, and it divides by at least one passenger, so a zero count cannot blow up. The third list in `SearchResults` is new results, not sorters. It stays empty here, and I fix the comment to say so.

A few edge cases are worth keeping in mind. The key is still built from every leg hash, even when some hashes are missing from `legsByHash` and the legs list is shorter, and the comment says that on purpose. A `SUCCESS` status with null data still counts as a failure in both the validity check and the update. In the fetch path, the local `searchHash` still shadows the field: the session hash names the search, while `this.searchHash` carries the previous ETag into the next poll.

Other places move with this. The fetch method's return type becomes `SearchOutcome`, so its callers have to accept that. `RemoteApiClient` needs the search endpoints: create, get by hash, poll results with an If-None-Match header, and availability. `BookingCalculation` needs `priceFor`. `SearchCoordinator` switches from `flatItinerary.id` to `itineraryId`. `SearchRepository2` calls `updateSearch` with an empty string set. The remaining callers that pass `Filter` sets still need a look.

A test should pin the validity check end to end against a mock engine. With no hash stored in the session, `isValidSearch` returns false and sends no request. After storing "hash-1", the engine fails twice with a server error before answering OK. The check should return true, and exactly three requests should have gone to the search path for that hash. That confirms both the retry wiring through `::invoke` and the endpoint shape.